The base list panel, PainelListaAb, now uses Portuguese names for its override hooks and its table accessor. The dependents' variable-income list panel still overrides the old English names, such as getHelpId, createTableModel, addItem, editItem and getTable, so it no longer lines up with its parent. Its overrides need to match the current base class so the panel compiles again. Adding, editing, deleting, the help topic and the tab title must keep working as they did. The sibling panels being brought onto the new names should end up consistent with this one.

The panel extends PainelListaAb and overrides a set of hooks. getHelpId returns the help key for the variable-income demonstration. getColumnToHide returns 1 and getColumnsToSort returns columns 0 and 1. createTableModel wraps the facade's getRendaVariavelDependente in a ModeloRendaVariavelDependentes. configureTable is empty and createTable builds a ComponenteTabela. addItem appends a new ItemRendaVariavelDependente to the collection and opens its detail. editItem maps the selected view row to the model row and opens that item. The delete-confirmation key and arguments and the tab title "Dependentes" complete the set, with empty onShow and onHide lifecycle overrides.

The base class now names these hooks differently. The renamed @Override methods here point at methods that no longer exist, so the class fails to compile. The fix is to rename each override to its new counterpart and leave the bodies alone: getChaveAjuda, getNumeroColunas, getColunasVisiveis, getModeloTabela, configurarColunas, criarTabela, getMensagemConfirmacao, getArgumentosConfirmacao and getTituloAba. Each getTable() call becomes getPainelNI(), which presumably returns the same table component with getModel, getSelectedRow, getRowCount and getRowSorter. The help string, the values 1 and {0, 1}, the model construction, the "ConfirmaExcluirItens1" key, the "rendimento(s)" argument and the tab title all stay the same.

Two hooks need more care. The body of addItem moves to onShow and the body of editItem moves to refreshView. That is the correspondence the sibling FundosInvest list panel follows as it moves to the new names, so I am matching it and not choosing my own pairing. Because the add logic now sits in onShow, the old empty onShow override has to go, or the class would declare the method twice. onHide stays empty as it is. I still need to check in PainelListaAb when onShow and refreshView are actually called. If onShow also runs on ordinary panel display, a fresh ItemRendaVariavelDependente would be added each time the tab appears. That should be confirmed against the base class, not assumed.

I am keeping the bodies as they are and not refactoring them. The pre-add behaviour is deliberate: the item goes into the collection before the detail opens, so it stays in the list even if the user leaves without filling it in. The view-to-model conversion through the TableRowSorter is still needed after sorting. The TabelaParcelas guard still refuses that table's final non-item row. Only the accessor changes inside these bodies. The casts to GridTableModel and ColecaoRendaVariavelDependente stay as they are, which probably holds as long as getPainelNI returns a component whose model is still the ModeloRendaVariavelDependentes built by getModeloTabela.

The same rename lands on the FundosInvest dependents panel and on the two instalment-calculation panels. Those use the same hook names, getChaveAjuda, getModeloTabela, getNumeroColunas, getColunasVisiveis and configurarColunas. Any other PainelListaAb subclass still using the old names will break the same way and needs a look, as do any callers that reach these panels through the old public names such as addItem or getTabTitle.

A test should check that the panel builds its table from the dependents collection with column 1 and sort columns 0 and 1. Triggering the add path should grow the collection by one before the detail panel appears. On a sorted table, the edit path should open the item at the model index of the selected row, not the view index. With no row selected, the edit path should not open a detail panel. The confirmation key and arguments and the "Dependentes" title should come back unchanged.